When a search section starts loading more results, the global search screen does not mark that section as loading or refresh it. The kind-12 task needs to run in the main runnable dispatcher so that paging feedback appears on the search screen for the current query.

Today the dispatcher's `when` on kinds handles 11 and 14, among others, but has no branch for 12. The kind-12 handling lives only in a separate class, `j_2UnbuiltKinds`. That code is probably never reached on the running path, so a paging request for a `HomeSection` leaves its `PagingState` untouched. It also reads `GlobalSearchActivity.sessionToken` into a local it never uses.

I am moving the branch into `j_2` next to the other kinds. It drops results when `isCurrentSearch(userId, playlistId)` fails and skips sections with no entry in `categoryStates`. Otherwise it sets `loading = true` and calls `refreshSection` on `actorsAdapter` if that adapter exists. I am leaving out the unused token read, and I use fully qualified names for `GlobalSearchActivity` and `GlobalSearchAdapter`, because this file's imports are probably different. The old copy in `j_2UnbuiltKinds` comes out so there is only one definition. A test should drive a typed query through the search screen and check that the matching channel and film sections render.